The basket form only lets a customer deliver to an address already stored on the device. A customer without a saved address can't type a new one and order. The new address should also be saved to the account, and kept locally so later checkouts offer it.

RequestManager can already fetch addresses and copy stored ones between accounts. It has nothing that posts one new address to the server and keeps the result. The basket is getting street, house, floor and similar fields, so it needs a single call. That call should send the address through the v1 API with the current API key. It should return what the server saved, or null when the request fails, so the activity can decide what to do. I'll build the field map with toFieldMap and strip "id", because a fresh address has no server id yet. Only on success do I append the returned address to RealmManager's stored list and write the list back, so a failed request leaves local data untouched.

One thing to check is whether RealmManager.getAddresses returns a mutable list. If it can be immutable, add will throw. The basket activity has to call this in the background and handle a null result. The test should fill a new street and house, order, and assert that getAddresses then has the street first.